On the My Reservations screen, a failed request shows the same "no reservations" message as an empty list, which misleads members into thinking they have none. If they leave the screen before the request finishes, the app may also try to update a detached fragment. A failure should read as an error, and late results should be ignored.

In MyReservations, the AsyncTask's onPostExecute calls addReservations() unconditionally. When there are no rows to show, the empty-state branch always sets R.string.no_reservations. But `reservations` is probably left null when the request fails or gets no answer, and an empty server reply gives a non-null but empty result. The two cases collapse into one message. Separately, onPostExecute runs even after the member has navigated away, and addReservations builds views from rootView.getContext() and touches the table of a fragment that may no longer be attached.

I'll return early from onPostExecute when !isAdded(). That is simpler than cancelling the task from lifecycle callbacks and matches what I'm doing in MyPastReservations. In the empty-state branch, I'll pick R.string.unknown_error_not when reservations is null and keep no_reservations otherwise. A test should pin both outcomes: a null response shows the error string, an empty list shows no_reservations. It should also check that a result arriving after detach does nothing. I still need to confirm that reservations really is reset to null before each request, so a stale answer can't mask a failure.